The transition picker in the editor's navigation bar refers to RecyclerView and Glide through short, unclear names such as RecyclerView.w, RecyclerView.a, d, e, a(), h(...), b_3 and a chain of a(...) calls on an image loader class c. These do not match the public API the project builds against, so the view cannot be relied on to compile or to have its adapter methods actually called. The list should show the "none" entry plus one numbered thumbnail per configured frame, load thumbnails, and highlight and report the tapped row as it already intends to.

Right now NavigationFrameView's TransitionViewHolder extends RecyclerView.w, and TransitionAdapter extends RecyclerView.a. It overrides d, e and a() for binding, creation and count. Clicks go through holder.b_3 and holder.e(), and it calls h(selectedIndex) to refresh rows. Thumbnails load through c.a(getContext()).a().a(data).a(GlideOptions.defaultOptions()).a(holder.thumbView). None of these names match the RecyclerView and Glide members the code obviously means. The @Override annotations on d, e and a() can't line up with the real abstract methods, so the adapter is broken at the source level. The fix is to use the real names: ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, getAdapterPosition, notifyItemChanged, and GlideApp.with(...).asBitmap().load(...).apply(...).into(...).

I could keep the odd names and add shims or subclasses that forward to them. That only hides the mismatch and would have to be copied into every view. Using the public API directly is clearer, and the sticker and theme navigation views need the same treatment anyway. Those are the sticker view's holder, adapter overrides, thumbnail load and click handler, and the theme view's ViewPager listener, thumbnail load and notify calls. So I'll apply the same renames there, and the import of the generated GlideApp replaces the one for c in the sticker view and is added in the theme view.

One thing needs a check once the names line up. The overriding onCreateViewHolder(ViewGroup, int) delegates with "return onCreateViewHolder(parent, viewType)". After the rename, that call could resolve to the override itself instead of the typed helper, unless the helper's parameters differ. onBindViewHolder is fine, because the cast to TransitionViewHolder selects the more specific overload. Behaviour should otherwise stay as is. getItemCount still returns config.getCount() + 1, or 0 when config is null. Position 0 still loads ic_none_photo, and other positions use formatSubtitle. A negative adapter position still skips the selection update but reaches itemListener. notifyItemChanged can still receive -1 as the old index on the first click. That case needs a look on its own and is not something to rely on.

A test should check that the adapter reports the right count for a given config, and zero with no config. It should check that binding position 0 shows the none title while position n shows "No. n". It should check that tapping a new row changes the selected state on the old and new rows and passes id 2 to the listener. It should also confirm the view gets a row without recursing in onCreateViewHolder.